This input view still loads and picks linked entries through the old async task runner, which the rest of the app is moving off. The "link to" picker is also started the wrong way, with the wrong flag field set. Linking should run on the shared Rx helpers and behave the same as the display view.

Right now, when the tip text equals the `linkTo` string, the view builds a `FlagHolder` and sets `data` to false. It then starts the chooser through `FlagHolder.launch` with a `ChoosePwdActivity.ActivityResult`, and the result goes to `LinkResultHandler` mode 1 on the io and main schedulers. When a thirdpart is set, the view switches the tip to `cancelLink`, loads the entry with `AsyncTaskRunner.execute(ctx, new LinkLoader(ctx, thirdpart, 1))`, and routes the result to `LinkResultHandler` mode 0 and errors to `ActionDispatcher` 3. The other views and helpers are dropping `AsyncTaskRunner` for `RxUtil.createSingleInMain`, so this call would be left stranded.

I'll load the entry the way `ThirdpartDispViewWrapper` does, with `RxUtil.createSingleInMain`. I'll keep the same subscribers, so the callbacks and their indices don't change. The picker should go through the view's activity-result launcher, as `PasswordTwiceConsumer` does. The flag should set `enabled`, which is probably the field the chooser reads. A test should check that "link to" opens the chooser with the flag off and reaches handler mode 1. It should also check that a load failure still reaches `ActionDispatcher` 3.